The join-group dialog works, but its code says things it doesn't do. The shared dashboard model is named as if it were about group IDs. The handler for the close icon and the skip link is named as if it sent a join request, when it only marks the dialog as seen. The two result handlers have names that don't match the results they handle. The group-ID check is a generic emptiness helper imported under an alias. I want names that say what each piece actually does, kept the same across the group-ID dialogs, with no change in behaviour.

Today the dialog holds the activity-scoped DashboardViewModel in a field called groupIdViewModel, although nothing in it is about group IDs. It is the shared dashboard model that the dialog refreshes and whose user profile it reads and updates. Both the close icon and the skip link call requestJoinGroup. That method only fetches the profile, sets hasSeenJoinGroupDialog to true and passes it to joinViewModel.updateProfile. No pin is sent and nothing is joined. The comment above the listeners already says this, so the name contradicts the comment. In observeViewModels, addToGroupResult goes to handleValidationState and updateProfileResult goes to handleJoinState. The first is really the join outcome: it refreshes the dashboard, shows the success message and dismisses. The second is the profile-update outcome. So the names are swapped in meaning, and anyone reading them would go to the wrong handler.

The cause is naming only, so I'll rename rather than restructure. The field becomes dashboardViewModel, matching its type. requestJoinGroup becomes markDialogSeen, and its local dashboardData becomes profile, since that is what getUserProfile returns. The handlers become handleJoinResult and handleProfileUpdateResult. I'm keeping the existing comments about mutating the shared profile and about the shared model receiving the server's profile. Those describe behaviour that stays as it is. The code also suggests pulling the two handlers together or changing how the seen flag is sent, but that would change behaviour, and this work should not touch behaviour.

The import alias checkNotEmpty as validateGroupId hides what the check really is. I'll import helpers.validateGroupId directly so the call site and the helper share a name. That helper has to exist in helpers and behave the same as checkNotEmpty for group IDs: same result for empty input and the same signature at the call in validateInput. I still need to check that before relying on it. If it differs, even on whitespace, the dialog's validation would quietly change.

EnterGroupIdDialog has the same alias and the same misnamed groupIdViewModel field, so it gets the same two fixes and the names stay consistent across both dialogs. In nearby view models, getters that cast with "as LiveData<BaseResponse>" can declare that return type instead. The DeleteAccountDialog success branch and the PostureRepository parameters are getting similarly clearer names. For this file, no callers outside it should be affected: the renamed methods and the field are private, and setupViews, a public function here, keeps its name.

A test should pin down that nothing observable changed. Tapping the close icon or skip must call updateProfile with hasSeenJoinGroupDialog set to true and must not trigger the add-to-group request. A Success on addToGroupResult must refresh the dashboard model, show the success message and dismiss. A Success on updateProfileResult must hand the server's UserProfileModel to updateUserProfile, not the locally changed one. A null profile-update result must still leave the dialog open. A validation check on empty and non-empty group IDs would confirm that the directly imported helper matches the old check.